The camera screen's post-recording dialog stores its button labels in throwaway local variables that are used only once. We want this code tidier and consistent with the cleanup going on across the other activities, without changing what the dialog shows or does.

Right now the dialog in CameraScreen_NewActivity puts the label "Ok" into a local, positiveButton, and the result of getString(R.string.cancel) into another, negativeButton. Each is passed to setPositiveButton or setNegativeButton and never read again. They add lines and names without making anything clearer. The same pattern shows up in other activities: single-use errorAlert and errorResponse strings, a redundant "val intent = intent", an unused list, and a temporary BaseNewActivity obj. Those are being cleaned up at the same time, so this screen should follow the same approach.

I'll pass the literal and the getString call straight into the builder calls. I'm not moving "Ok" into a string resource here. That would change resources and is a separate decision. Behaviour has to stay the same. The dialog stays non-cancelable. OK still starts VideoDetails_NewActivity with the "video_screen" and "onVideo" extras. Cancel still dismisses. A quick manual check of both buttons is enough to confirm that.